Some of the Journey math code calls standard math functions by their fully qualified names, such as kotlin.math.abs and kotlin.math.sqrt, instead of importing them. Make these call sites consistent with the rest of each file, without changing any behaviour.

In GlobeMath, the helper that builds a perpendicular vector checks the normalized vector's x component with kotlin.math.abs. That picks the x axis as the helper when abs(n.x) < 0.9f, and otherwise the y axis. The file already imports acos, asin, atan2 and PI from kotlin.math, so the fully qualified call is the odd one out. I'll import abs and use the short name. The threshold, the choice of axis and the normalization stay as they are.

The Journey3DBoard composable has the same pattern with sqrt, cos and sin. It already imports atan2, so I'll add the other three imports and shorten those calls too. One of its sqrt lines is badly indented, and I might as well fix that. abs, sqrt, cos and sin are probably not shadowed by any local names in these files, but that needs a quick check. Since nothing numeric changes, a build and the existing tests should be enough. A perpendicular test near the x axis would still be a useful guard.